The shared lambda class that builds the dropdown arrow icons and the text-style savers still calls helpers named `c_2.r()` and `d_2.g(...)` in the `com.bumptech.glide` package. Those names say nothing about what they return. They tie a Compose and text-saving file to an image-loading library's namespace for things as ordinary as a Material icon and a list. Please make this file use the standard Compose icon and the standard Kotlin list building. It should read plainly and no longer depend on those helpers, and the saved layouts and rendered icons must stay exactly as they are.

In `LambdaBundle`, a single `Function2` body switches on `index`. Two of its composable cases call `IconKt.Icon(c_2.r(), "Down", ...)`. That passes whatever `c_2.r()` returns as the image vector, with the content description "Down". Several saver cases pack their fields with `d_2.g(arrayOf(...))`: the mapping entry (text, then annotations), the geometric transform (scaleX, then skewX), the two text indents, the link annotation, the text range split into high and low 32 bits, the shadow, and the text unit value and type. Those are the only uses of `c_2` and `d_2` in this file, so these calls are all that ties the file to those imports.

The need is readability and dependency hygiene. The helpers have unclear names and live under `com.bumptech.glide`, which has nothing to do with Compose icons or saver lists. Elsewhere in the same sweep, `c_2.t()` becomes `Icons.Filled.CloudOff`, `d_2.E` becomes `listOf`, and `c_2.j` becomes `Preconditions.checkNotNullFromProvides`. So the helpers in that package are being replaced project-wide with the real APIs they stand for. For this file I read `c_2.r()` as the Material `Icons.Filled.KeyboardArrowDown`, which fits the "Down" description. I read `d_2.g(array)` as building a mutable `ArrayList` from an array's elements, which is what `arrayListOf(*array)` does.

I could use `listOf` here, as the other files do for `d_2.E`. But `g` and `E` are different helpers. The saver results may later be restored by code that casts to a list type, so I keep the mutable `ArrayList` form rather than guess that an immutable list is interchangeable. I also keep each existing `arrayOf<...>(...)` literal and spread it into `arrayListOf`. The alternative is listing the elements directly, which reads a bit cleaner. Keeping the literal preserves the explicit element types (`Float`, `Int`, `Any?`) and leaves the element order untouched. Order is the format: the comments say reordering the entry fields changes what is stored.

The edge cases are mostly about not disturbing anything around these calls. In both icon cases the `shouldExecute(flags and 1, (flags and 3) != 2)` guard and the `skipToGroupEnd()` branch stay as they are. Only the first argument to `Icon` changes, and the `48, 12` flags remain. In the text unit case, the `false` branch for an unspecified unit is untouched. The text range case still shifts by 32 and masks with `0xffffffffL`. The spread operator copies the array, which matters little here because each array is freshly created.

The imports are part of the change too. `c_2` and `d_2` go, and `Icons` and `Icons.Filled.KeyboardArrowDown` come in, which needs the material icons artifact on the classpath. It probably already is, since other files in this sweep import from the same package. Once every caller across the project is migrated, the glide-namespaced helper objects can probably be deleted. That needs a project-wide search for remaining references first, because call sites such as the `d_2.D` uses are spread across other files.

A test should pin down the saved shapes. Running the transform saver should yield an `ArrayList` equal to `[scaleX, skewX]`. The text range saver should yield `[start, end]` from a known packed value. The mapping entry saver should put the text first. A round trip through the matching restore lambdas should reproduce the originals. For the icons, a Compose test should check that a node with content description "Down" renders in both indices 0 and 1.